In ObservacionCuentaDAOImp, the finally blocks close rs, pstmt and conn without checking whether each was ever opened. When a failure happens early, for example getting the connection, cleanup throws a NullPointerException that hides the real error. Cleanup should close only resources that exist.

Both finally blocks currently call rs.close(), pstmt.close() and conn.close() back to back. If the connection or statement cannot be created, the later variables are probably still null. The first close then throws a NullPointerException. That jumps to the catch, so the remaining resources are skipped and the logged message is about the NPE rather than the original failure. In the first method the comment says any exception in cleanup overwrites a prior success with resultado 0, so a null result set alone can turn a good insert into a reported error. The second method catches only SQLException, so an NPE there escapes the finally entirely.

I am guarding each close with its own null check. That keeps the existing order and the existing catch handling unchanged, and it does not restructure the code into try-with-resources. It does not stop one failing close from skipping the later ones; that stays as it is. A test should make the connection fail to obtain and assert that no NullPointerException escapes, and that the first method keeps its result when rs was never assigned.